The flag for the opening stretch of a new game, where the hero starts at level 90, takes no damage and the menu is closed, has the vague name "special mode". Readers and tests must guess what it means. It should be named after what it is, the prologue, everywhere it is used.

GameState keeps a static boolean, inSpecialMode, and a setter, setSpecialMode. Turning the flag on loads playerStats at level 90 and recalculates stats. Fighter skips subtracting damage from the hero while the flag is set. MainMenuScreen turns it on when a new game starts, and the prologue's script turns it off. Every comment in the integration tests already calls this "the prologue", so the name hides the meaning. I'll rename the field to inPrologue and the setter to setPrologue, and leave the behaviour alone.

The tests reach the field and method by reflection through string names such as "inSpecialMode" and "setSpecialMode". The compiler won't catch those, so I have to update every IT by hand, including SaveRulesIT's list of statics. The script hook that ends the prologue probably calls the setter by name, so I'll check it. Saved games may store the flag as well. PrologueIT and NewGameIT should still show the flag true at level 90 at the start and false at level 1 once the prologue ends.